The brightness slider's base class still lives under the old generic app panel package, under a name that does not say it is a slider. Every user of it has to reach into that package. It should sit in the shades panel package under a slider-specific name, with all callers moved over, so the panel code is consistent and readable.

In NotificationPanelView, applyHeaderTint gets the footer from qsContainer. It casts footer.toggleView to ToggleView, takes mirrorController.mirror as a ToggleView, and then links the two with setMirror and setMirrorController. I am retyping both locals to ToggleSlider and dropping the app.panel.ToggleView import. ToggleSlider probably shares this class's package, because MiToggleSlider extends it without an import, so no new import should be needed here. That still needs a look.

I am not leaving ToggleView behind as an alias or an empty subclass. Two parallel types would let a view be built as one and cast to the other, and that fails at runtime. The footer's slider is a MiToggleSlider, which now extends ToggleSlider, so the cast still holds.

Other code has to follow. The OnChangedListener uses in BrightnessSeekListener and BrightnessController need updating, and so do QCToggleSliderView and MiToggleSlider. The field type of controls.MirrorController.mirror and the parameter types of setMirror and setMirrorController must also become ToggleSlider, which I still need to check.

A test should pin down three things. The project compiles with no references to ToggleView left. applyHeaderTint still wires the mirror and the mirror controller onto the footer slider. Dragging the brightness slider still reaches BrightnessController.